The settings screen's code has several misleading names that make it harder to read and maintain. A button field for the barcode scanner setting is misspelled. The helper that finds the volume entry for a stored volume value has a misspelled name that suggests JSON parsing rather than returning a list entry. In the history reserve count handler, a local variable has the same name as its own type. These names should be corrected so the code reads clearly. The screen must behave exactly as it does today: the same labels, dialogs and stored settings.

The volume helper is currently named getVolumeJason. It builds the list from getVolumeList and returns the JsonBean whose id exactly matches the passed string. Any other id, such as a stored "3", falls back to the medium entry. The label setup uses it to fill volume_textview, and the volume_button case uses it to preselect the current entry in the SelfDialog.SelectView picker. The name is misspelled and hints at JSON handling that does not happen. Its purpose is to return the matching JsonBean entry, so getVolumeJsonBean describes it better. Both call sites must change together with the method declaration.

In the history_reserve_count_button case, the code declares a local variable named JsonBean of type JsonBean. It sets its id from ApplicationSetting.getReserveBillsCount(), appends " 条" to form its name, and passes it as the current selection. Java accepts this because the compiler tells type and variable apart by context. Still, JsonBean.id reads like a static field access, and anyone reading the handler has to stop and work it out. Renaming the variable to currentBean says what it is: the entry that represents the current setting. The builder lines just above it use the same capitalised style (JsonBean14 and similar). Those do not clash with the type name, so I will leave them alone to keep this change small.

The field barsacanner_set_button is a misspelling of barscanner_set_button. The fix should be a plain rename. Before I change it, I need to search the whole file for every reference: findViewById assignments, setOnClickListener calls and any conditions. A leftover old name would stop the build. If the only reference is the declaration, the rename is trivial. If not, every use must change as well.

No behaviour should change. A check should confirm that the volume label still shows the exact-match entry for a listed value and the medium label for an unlisted one, such as "3". It should also confirm that the volume picker preselects that same entry. For the reserve count dialog, it should confirm that the preselected entry still has the stored count as its id and the count followed by " 条" as its name, and that choosing a different count still takes the branch where the old and new ids differ.